In the department selection listener, the local names don't say what they hold. `id1` is a whole department JSON object, not an id, and `newtext` is the department label view. Rename them to match their contents, with no change in behaviour. That keeps the queuing click handlers readable and consistent.

Right now `onItemClick` fetches the selected entry from `deptArray` into a variable called `id1`. It reads "id" from that entry into `Queuing.departmentId`, then looks up `tvQueuingDepartment` into a variable called `newtext` and sets it to the entry's "name" plus a colon. The names are misleading. `id1` reads like an identifier, but it is the full department object, and `newtext` hides that it is the department label. I'm renaming them to `department` and `departmentLabel`.

This is a pure rename, so nothing about the lookups, the preferences read of "token" into `MyCardHelper.savedPhone`, or the loading call changes. The label still re-fetches the object by position instead of reusing `department`. I leave that as it is to keep the change behaviour-neutral. The sibling listeners use the same `id1` pattern and should get matching names. A test only needs to pin that selecting a position still sets `departmentId` and the label text as before.